When recording stops or is cancelled while the capture button's fade-out is still running, the button can stay partly transparent. The reset only restores opacity when the button is fully transparent, and only when animating, and the running fade can keep changing alpha after the reset. The button should always come back fully opaque, with or without animation.

Right now resetRecordButton restores visibility, scale and translationY. In the non-animated path it never touches alpha at all. In the animated path it adds an alpha animator only when getAlpha() is exactly 0.0f, and that animator always starts at 0. The fade that startRecordAnim runs when a sticker is applied can be interrupted midway, leaving alpha somewhere between 0 and 1. Neither branch handles that, so the button stays dim. A second problem is that the startRecordAnim set may still be running. Even a correct reset would then be overwritten as the old animator keeps driving alpha, scale or translation.

My fix has three parts. First, at the top of the method, I cancel the running set through BeautyManager.getDefaultInstance().cancelAnimatorSet("startRecordAnim"), so nothing fights the reset. It is probably worth checking that this helper does nothing harmful when no set is registered under that key. Second, in the immediate path, I set alpha to 1.0f whenever it is below 1.0f, keeping the existing pattern of writing only values that differ. Third, in the animated path, I change the condition to alpha below 1.0f and start the fade from the current alpha rather than 0, so a half-faded button doesn't snap to invisible first. Tests should cover both paths when reset is called mid-fade: the button ends at alpha 1 with scale 1 and translationY 0. They should also check that a button already at full alpha gets no alpha animator.